The tooltip builders for column charts name their parameters after the wording shown to the user ("allowed", "excess", a generic "field name"), not after the point data they read. This clashes with the naming being adopted across the bar-chart code, such as LimitBar's renamed arguments, and makes it hard to tell which JS expression goes where. The parameters should be named for the data they read, and the tooltip output should stay exactly the same.

Today tooltipWithLimit takes fieldAllowed and fieldExcess, and tooltipNoLimit takes fieldName. Each is pasted unquoted into the generated JS function and evaluated against the hovered point. For the 'columnValue' series the allowed title is followed by fieldAllowed plus the active days. For 'columnLimit' the excess title is followed by fieldExcess. The doc comment gives this.allowed as its example. The names repeat the labels rather than the point properties, which is probably the limit and the y value. I'm renaming fieldAllowed to limit, and both fieldExcess and fieldName to yValue, so the two builders agree with each other and with the other renames in this effort, such as LimitBar's customFormatter, seriesColor, chartBackground and multiplyByActiveDays, and the formatter's isLimit and suffix. I'm also changing the doc comment's example to this.limit. The title parameters and suffix stay as they are, and so do addSuffixIfNeed and the JS template.

Callers that pass these by name, probably the distance and duration formatters, have to switch to the new names, and I still need to check every call site. Positional callers don't change. I'm not changing which value feeds which series branch. The rename should leave the generated function string byte-for-byte identical. A test should build both tooltips from fixed titles, expressions and suffix, with and without a blank suffix, and compare against the expected strings.